The manager reports test checks the brand-day document dialog but does not check the pending-doctors count for a sales officer whose brand day was with a doctor who is not on his activity list. That should show his listed doctor as pending, and this needs a regression test so it stays that way.

At present the test taps the first row of the document list and checks that the dialog message shows "Clamp 625:2" and "Emlukast-FX:1", and then it stops. Nothing checks how a visit to a doctor outside the officer's list affects the pending figure. SBO2's brand day was with Dr Deepa Iyer, who is not on his list for the activity. A count keyed only on "a visit happened" would probably treat his list as covered. I want the test to pin down the right behaviour: an off-list visit does not count, so his one listed doctor is still pending.

I extend this existing test rather than write a new one, because the fixture data and navigation are already in place. I press back on main, idle the main looper, then tap row 1 of the listview. Next I assert that dr_pending reads "No Of Doctors Pending : 1". Last, I tap dr_pending_view and check that the first adapter item in the dialog's listview is "Dr Eknath More  - Malegaon". That string has a double space, which I copy exactly. If the assertions fail, the pending calculation itself still needs a look.